Several test classes each carry their own copy of a helper that searches an activity's view tree for a shown view, such as a text view with given text, and waits until it appears. The copies differ slightly and drift apart. The test suite should have one shared way to find and await shown views, so every test looks up views the same way and adding a new test needs no copy-paste.

The matches test base has its own `shown`, `find` and `waitShown`. `find` walks the decor view recursively and returns a TextView that is shown and whose text equals the given string. `waitShown` wraps that in `waitFor` with an anonymous Callable. `CardCommentsActivityTest` has a predicate-based `find`/`text`/`await` trio. `CardsDetailsActivityTest` has a type-based `find`. `PushNotificationsTest` uses a `findText`. All four are the same tree walk with a different match rule. Of these shapes, the predicate version is the most general. A text match and a type match are both just predicates, so I'm moving that version into `AppTest` as public static `find`, `text` and `await`, and deleting the local copies.

For this file, `matchWithBia` now asserts with `await(activity, text("Bia Costa"))`. The unused Activity, View, ViewGroup and TextView imports go away. One subtle difference is that the old `find` only checked `isShown` on the TextView itself, while the shared one checks `isShown` on every view it visits. For a text predicate the result should be the same. The type-based helper in the details test becomes a cast over the shared `find`. Any remaining caller of `waitShown` in the matches tests still needs a look. The existing tests pin this down: the match overlay must still surface "Bia Costa", and the notification screens must still show "Welcome".